In the click handling of MainListTopHolder, the local variables intent1 and params1 have numbered, meaningless names. This makes the expert-clinic branch and the default package branch harder to read and maintain. They should get descriptive names, and the behaviour must stay exactly the same.

Inside the click switch, case 2 (专家门诊) builds an Intent for AppointExpertActivity, starts it and logs the "expert" event. The default branch (套餐) builds a RequestParams for BaseConfigure.goods_detail, adds brand_id and goods_id from the carousel item, and passes it to getIntentData with the type. The locals in these two branches are called intent1 and params1. The numeric suffixes say nothing about what the variables hold, and they hint at copy-paste siblings that don't really exist. I'll rename them to expertIntent and goodsParams, so each one says what it holds.

This is a pure rename inside each branch. The event name, request URL, parameter keys and call order all stay the same. Both names live in case blocks of one switch, so I need to check that neither new name clashes with another local in the same switch scope. Nothing outside the method refers to these locals. No test needs to change. A quick manual tap on an expert banner and on a package banner is enough to confirm that navigation and the detail request still work.